The room generators each write their own LINES and SPRITES records. The table rooms and the labyrinth rooms each carry a hand-written copy of the same byte layout that GameCore.readLines and GameCore.readSprites expect. If one copy is corrected and the other is missed, the game reads bad room data. The record formats should be written in one shared place that every room generator uses.

Right now TableRooms has its own lines(DataOutputStream) method. It writes n, then per wall x1, y1, x2, y2, the index as id, the kick from column 4, and two zero bytes. LabyrinthRooms.room repeats that loop with the kick hard-wired to 0. The sprite record is duplicated too. TableRooms.sprite writes param -1 with the origin at the sprite's own position. LabyrinthRooms.layer writes direction 0 and takes param and origin from the array. I'll put both formats as static helpers in ResourceMaker, next to the other shared writing code. The lines helper takes an int[][] and writes the kick only when a row has more than four entries, otherwise 0. That lets the labyrinth's four-column WALLS go through the same code as the table's five-column walls. The sprite helper takes every field explicitly, including param and origin. I'm not adding defaults there, because the two callers need different values.

TableRooms then calls ResourceMaker.lines(d, walls()). Its sprite method becomes a thin wrapper that supplies -1, x, y. LabyrinthRooms switches its walls and its layer loop over to the helpers. The bytes should come out identical, so a test should compare generated /t and /l files before and after, byte for byte. It should also check that a four-column row gets a zero kick.